The view binding for the certified-image screen looks up its views and layout through R$id and R$layout classes. The ordinary generated resource class for the idleoptimize module exposes these as nested R.id and R.layout, so these references do not line up with how the build provides resources. The binding should use the module's standard R class, so it compiles and resolves iv_image, ll_error, percent_list_layout and activity_certified_image like the rest of the project.

Right now ActivityCertifiedImageBinding imports com.oplus.phonemanager.idleoptimize.R$id and R$layout as if they were standalone top-level classes. In bind() it reads R$id.iv_image, R$id.ll_error and R$id.percent_list_layout one after another. Each id goes into BindingViews.findChildViewById, and the binding is built only when all three views are non-null. inflate() inflates R$layout.activity_certified_image without attaching it, and adds it to the viewGroup itself when z is true. The dollar-sign form is probably not something the build generates as an importable class, so I am treating it as a naming problem and not a logic problem.

My fix is to import the single com.oplus.phonemanager.idleoptimize.R and switch every reference to its nested R.id and R.layout members. The null-check chain, the error path and the addView behaviour stay exactly as they are. Another option would be a type alias or a shim class named R$id, but that would keep the odd form alive. Other files, such as TopBottomCover and ClearNormalPreference in the clear module, get the same import change with their own module's R, R.drawable included. The rest of the project probably still needs a search for any remaining R$ references. A test should check that bind() on an inflated activity_certified_image returns a binding with all three views found. That shows the ids resolve to the right layout children.